The stored device model is still called Thing, while the rest of the app and the surrounding code speak of devices. The name confuses anyone reading the storage layer, and it will keep spreading as new code picks it up. The model class should be called Device everywhere it is used: the user-things DAO interface and its implementation, the mesh DAO, the storage facade, and the dashboard screens. The database table, its columns and the stored data must stay exactly as they are, so existing installs keep working without any migration.

Today UserThingDaoImpl is written entirely in terms of the Thing model from com.galvoza.db.dbModels. Its three adapters are typed on Thing: one for insertion, one for deletion and one for update. Every bind method takes a Thing. The read methods getAll, getByUdid and getByMeshId build Thing objects column by column from user_things. The public methods insertAll, update and insertAndReturnId accept Thing values. The implementation has to agree with the UserThingDao interface, so it cannot change on its own.

The model class itself is being renamed from Thing to Device. Its body does not change, and its nested MeshIdComparator is retyped to compare Device values. Once that rename happens, every import of com.galvoza.db.dbModels.Thing and every generic argument that names it fails to compile. In this file that means the import, the adapter field types, the anonymous adapter subclasses, the bind signatures, the method signatures, the result lists and the per-row item variables. The interface needs the same treatment, and so do UserMeshDao's getThingsByMeshId, the AppStore helpers and AcDashboardFragment's local variable. A few comments also name the type, and I want those to say Device so they don't describe a class that no longer exists.

I am deliberately keeping the scope to the type name only. The table stays user_things, the SQL strings stay as they are, and the column-to-index mapping in the bind methods is untouched. Renaming the table or columns would mean a schema change and a migration for existing users, which is not what this is about. For the same reason I leave the method names on the DAOs alone, such as getThingsByMeshId and insertAndReturnId. I also leave the parameter names thingList and thing and the private adapter field names like __insertionAdapterOfThing. They are internal or already part of callers' vocabulary, and changing them would widen the change across call sites without any benefit to behaviour. A later pass can tidy those names if wanted.

Since this is a pure rename, the edge cases are about consistency rather than logic. The read paths construct the item from the udid and then assign the remaining fields. Anywhere an object of the model type is created still has to name a class that exists after the rename, and a full build is what confirms that. The null handling in each bind method stays the same, and so does the first-row-only behaviour of getByUdid. The update adapter still binds udid both as a value and as the WHERE key. The comment noting that the deletion adapter is built but never used stays true as well.

Alongside this, AppStore switches its logger import to logging.Logger, backed by a new static logger class. Any other classes still importing the old logger package probably need the same one-line update. I should check that across the project rather than assume it.

For tests, the main guard is that the project compiles with no remaining reference to the old model name. Beyond that, a Room round-trip test should pin down that behaviour is unchanged: insert a Device, read it back with getByUdid and getAll, update it, then delete by udid. It should also check that getByMeshId returns the matching rows. Every column should come back equal to what was written, which shows the renamed type still maps onto the same user_things schema.